The sport topic lists name their label arrays after unrelated engineering subjects. American football's is hydraulic_machines, and other sports use names like cad_cam or welding_processes. These names mislead anyone reading or editing the menus. Each activity's label array should have a name that says what it holds.

AmericanFootballActivity keeps its menu labels in a static String array called hydraulic_machines. The comment above it says each label's position is sent as "id" and its click branch sends a matching "level". The same array is passed straight to the ArrayAdapter with R.layout.list_item, so row order comes from it. Nothing about the name fits American football. The other sport activities have the same problem, with names such as cad_cam, machine_design, ie_pm and ic_engines. Why those names were chosen is unclear, but they hide what the arrays are for.

I am renaming the field to titles and updating the adapter call to use it. I will do the same in each sibling activity so they all read alike. The array contents and order stay the same, so positions, "id" values and the label strings tested in onItemClick do not change. Since the field is static and package-visible, I still need to search for any outside use of the old name. Behaviour should be identical. A check that the list still shows the same labels in the same order would catch a slip.